In dub practice, reloading the sentence list throws away every score the user has already earned, so all sentences go back to unscored after a reload. Scores should survive a reload as long as the sentence set is the same size. Separately, confirming the exit dialog ("二次弹框确定") also logs the cancel event and runs the cancel handling, when it should only close.

The setup that builds sentenceAdapter allocates new sentenceScoreList and sentenceScoreArrays arrays on every call and fills sentenceScoreList with -1. Any reload therefore wipes earlier scores. I'll keep the existing arrays when sentenceScoreList is non-null and its length equals sentences.size(). Only when that fails do I reallocate both arrays and fill with -1. The -1 fill must sit behind the same condition, or it would still clear kept scores. sentenceTokens and sentenceTags are still rebuilt from the tokenizer every time, because they come from the sentences and not from the user. Matching on length alone is a rough check. If the content changes but the count stays the same, stale scores could carry over. I'm accepting that, since a count check is the cheap signal available here. sentenceScoreArrays follows sentenceScoreList, so the two should stay in step.

In the dialog click switch, the mTvDlgLeft case calls close(true) and has no break. It falls through into mTvDlgRight, which logs the cancel event and calls showExitDialog(false). Adding a break fixes this. Tests should cover three things: scores survive a reload with the same count, scores reset to -1 when the count changes, and confirm does not log the cancel event.